The chat screens still point at the old timeline helper classes: the expand/collapse toggle, the wrappers for message, live-event and pending-reply rows, and the timeline content block. The queue type used by the timeline also moves from `lazylist.ActionQueue` to `lists.ActionQueue`. Until the screens follow these renames and the package move, they no longer line up with the rest of the project. The screens should use the current classes while behaving exactly as they do now: same toggle behavior on both expandable rows, same row order, same timeline content.

Right now two expandable rows in the chat screens each remember a `ToggleExpanded(controller, expanded, n)` through the composer. One passes 1 and the other passes 0, and each is rebuilt only when `controller` changes or nothing is cached yet. The timeline wraps each `HistoryItem` in `MessageRow` and each `HistoryLive` in `EventRow`, then adds a `PendingRow` when `history.phase` is non-null. It joins them as all messages, then all events, then the pending reply last. Finally it hands `stateRef`, `history`, `rows`, `station`, `topic`, `group` and `jumpTarget` to `TimelineContent`.

The problem is that these classes are being renamed and consolidated elsewhere, and `ActionQueue` now lives in `lists`. Every one of these construction sites has to move to the matching class, or the screens stop building against the rest of the code. I'm keeping this to a mechanical swap and not restructuring how rows are built. The row order is deliberate, as the comment says, and the memoization keyed on `controller` already works. Changing either would mean behavior changes mixed into a rename.

There are a few details to keep exactly. The integer mode argument of the toggle (1 on the first row, 0 on the second) must go through unchanged, because it probably chooses which action the shared class runs. The null check on `pending` must stay so that no pending row appears when there is no phase. The content block is probably typed to expect the queue from `lists` now. I plan to cast `stateRef` to `lists.ActionQueue` at the call site, and I still need to check that what `stateRef` holds really is that type, or the cast will fail at runtime. The other file's import also switches from `lazylist.ActionQueue` to `lists.ActionQueue`. Any other references to the old package still need a look.

A test should check three things. First, that the built rows come out as messages, then events, then an optional trailing pending row, and that there is no trailing row when `phase` is null. Second, that tapping each expandable row still flips `expanded` through the shared controller. Third, that the timeline content gets the same arguments as before.